When a user posts a new comment on a video, its date after reopening the comment sheet does not match the seeded comments. The seeded ones show "yyyy-MM-dd HH:mm", to the minute, but a kept new comment shows a different form. Every comment in the list should show its date the same way, and the test should catch any drift.

Today the comment test posts "请问每天量几次血压？", reopens the video and checks that it comes first and that the title reads "3条评论". It never looks at the date the kept comment shows in tv_date_time. The seeded comments show a date to the minute. A newly posted comment probably gets its timestamp from whatever the posting path stores, likely a raw time or a different pattern, rather than the pattern the seeded data uses. So after a reopen it looks out of place.

The fix probably belongs where the new comment is built or stored. That code should format the time with the same minute-level pattern as the seeded data, rather than the adapter reformatting every row. That way the stored data stays uniform for whatever else reads it. The exact spot still needs a look. In the test, after the reopen, I read tv_date_time from the view holder at adapter position 0 and assert it matches four-digit year, two-digit month, day, hour and minute, with no seconds. I pass the actual text as the assertion message so a failure shows what was rendered. I also update the test's leading comment to describe this check.